Many Robolectric tests repeat the same polling loop: idle the main looper until a view condition holds, give up after a deadline, then assert. Some also carry their own recursive search for a view by text. The standings fragment test repeats this inline. The tests should share one helper for waiting and text lookup so fixes land in one place and the tests stay short.

Right now the standings fragment test sets a deadline of System.currentTimeMillis() plus 10_000 ms. It loops while the conferences container has no children, idling the main looper by 100 ms each pass through shadowOf, and then asserts that the child count is above zero. The same pattern is written out in the draft analysis, cheerleader roster, timeline and standings tests, either as a static waitFor(BooleanSupplier) or inline. The calendar test and StandingsTest each have their own recursive text finder. I'm pulling the shared version from MemberSteps in the activity package, which offers waitFor and viewWithText. A project-wide JUnit rule would also work, but a static import needs the smallest edit in each test. This test needs only waitFor.

The shared waitFor probably asserts at the timeout just as the private copies did ("timed out"), so the separate assertTrue can go. I still need to confirm that it fails on timeout and does not return quietly. Once the loop is gone, the Looper, Duration, shadowOf and assertTrue imports are unused and can be removed. The test should still pin down that conferences gets children and is VISIBLE while divisions is GONE.